When case dispatch joins a list of address or value entries into a comma-separated string, an empty result makes the trailing-comma trim throw instead of producing an empty value. The joined string should be trimmed without crashing, whatever the list holds.

In the three branches that build "address" or "internalAddress" from a collection, the code appends entries and commas into sb. It then trims the last character with value.substring(0, sb.toString().length - 1). If nothing was appended, that end index is -1 and substring throws. That is probably what happens when the incoming list is empty. The call also builds the string a second time for no reason.

I'll use value.dropLast(1) in all three places. For non-empty strings the result is the same, and an empty string stays empty instead of throwing. I could guard each branch with an emptiness check or switch to joinToString. But dropLast keeps the loops and their filtering untouched and fixes the bound in one expression. The comment about whitelist codes stays as it is. A test should pin down that an empty list yields an empty parameter without an exception, and that a multi-entry list keeps its inner commas and loses only the trailing one.